Several data beans carry accessor methods that nothing in the app ever calls. In GT_Friendziliao_Bean these are the getters for profileId, birthday, company, school, job and weibo. The dead accessors add noise and upkeep, so they should go. Anything that is actually used must keep working exactly as it does today.

GT_Friendziliao_Bean is a Serializable holder of friend profile fields. Every field has a getter and a setter. Some of the getters have no callers: getProfileId, getBirthday, getCompany, getSchool, getJob and getWeibo. I'm removing only those accessors. The fields and all the setters stay, so data still gets populated the same way. I'm not deleting the whole field pairs. A setter can still be called by parsing code even when its getter is never read, and dropping the fields themselves could affect how the bean maps from incoming JSON.

The same cleanup applies to other classes. Mymessage_Bean loses getVoice. GT_YanZhengXiaoXi_Bean loses getRequestAccount and getTargetAccount. CommentEntity loses setSender and setRevertMsg. CreateAccountEntity loses setReceipt.

One risk is reflection-based mapping. A JSON library that binds through getters or setters could silently stop reading or writing these properties. I still need to check how each bean is serialized. After that, a full compile confirms there are no remaining references. A round-trip parse of a friend-profile payload should show the remaining fields still fill in correctly.